Card data objects such as RelatedQuestionsCardData lose all their content when they are parcelled. The parcel carries only a marker int, so a restored card comes back empty. After a process restore or a pass between screens, every card should keep its title, data, target and other fields.

At present RelatedQuestionsCardData.writeToParcel writes a single int, 1, and its CREATOR reads that int and returns a new, empty RelatedQuestionsCardData. BaseCardData.writeToParcel also writes only the marker. No property crosses the parcel, so the recreated card has only its constructor defaults. The same pattern is in BulletCardData, ChecklistCardData, PopularChecklistCardData, RecommendedToolsCardData and TrimesterDurationCardData, while ImageCardData writes only its imageRatio string. Rather than write each property by hand in every subclass, I'll have BaseCardData write the marker and then every property. A matching readFromParcel fills an instance in the same order.

Each subclass then calls super.writeToParcel. Its creator reads the marker and calls readFromParcel on a fresh instance, so the marker int keeps the stream aligned. ImageCardData writes imageRatio first, so its creator must read the string, then the marker, then the base fields. The data property is generic and goes through writeValue/readValue. Values that writeValue cannot handle probably fail, and that still needs checking for List<RecommendedPosts>. A round-trip test should pin down that every field survives, including null ones.